The fragment base classes, Hilt_BadgePreviewFragment and its siblings, each build their Hilt context wrapper by calling the FragmentContextWrapper constructor directly. They should all get it the same way, from one shared place, so that any change to how fragment contexts are wrapped applies to every fragment at once.

Today initializeComponentContext (or initializeContext) and onGetLayoutInflater each call new ViewComponentManager.FragmentContextWrapper(context, this) inline. The first call wraps super.getContext() and stores the result in the contextWrapper field. The second wraps the inflater on every call. Since every generated fragment base repeats this, any change to how the wrapper is built has to be made in every class. I'll route both sites through FragmentComponentManager.createContextWrapper(context, this), using the fully qualified name so I don't need to touch the imports.

The factory probably returns a plain ContextWrapper. The contextWrapper field is typed as FragmentContextWrapper, so the stored value needs an explicit cast. The LayoutInflater.from call takes any Context, so it needs no cast. I need to confirm the factory really returns a FragmentContextWrapper, or the cast fails at attach time. The same edit has to go into every Hilt_ fragment base class. A test should check that getContext() and inflated views still resolve to a FragmentContextWrapper bound to the fragment.